On the media settings screen, tapping the ready button disables it while a call token is requested. If that request fails, the button stays disabled until the screen is recreated, so the user cannot retry. A failed request should leave the button usable again so the user can try once more.

Right now handleReadyForEngagement runs with readyButton already disabled to block double taps, then calls CallsRepo.getCallToken. The comment there says only onSuccess turns the button back on. The onError callback is empty, so a failed token request leaves readyButton disabled for good. The callback may not arrive on the main thread, so I'll re-enable readyButton inside runOnUiThread in onError. That matches what the comment says onSuccess does. I'm not adding any error message or retry logic, since the ask is only that the user can tap again.

I'll also rewrite the comment above the call so it says both paths re-enable the button. A test should fail the token request and check that readyButton is enabled afterwards and that a second tap sends a new request. It should also check that the button is disabled while a request is in flight, so double taps are still blocked.